When creating a plan, the goal picker preselects a predefined goal only if the typed activity matches it exactly, case included. Typing "running" instead of "Running" falls back to the hand-typed option. Matching should ignore letter case so users land on the intended goal.

In NewPlanGoalController the subscription trims the state's activity and looks it up with goals.indexOf, which is an exact, case-sensitive comparison. Any difference in capitalization returns -1, so the NumberPicker plan_create_goal_picker is set to goals.size - 1, the hand-typed slot. That is the whole cause: the lookup is stricter than users expect. I'll switch to indexOfFirst with equals(activity, ignoreCase = true). It keeps the same -1 contract, so the when branch needs no change. Lowercasing both sides is an alternative, but it is noisier and can depend on locale. I also need to update the comment so it says matching is exact but ignores case.

Edge cases: if two goals differ only by case, the first one wins. Probably the hand-typed entry at the end of goals could also match its own text now, which still needs a look. Tests should check that a differently-cased activity selects the correct index, that an exact match still works, and that unmatched text still selects goals.size - 1.